The random holder exposes project-local wrapper types and reads the API level through a project helper. Callers that expect Kotlin's standard random types cannot use it directly. It should expose the standard library's random types and read Android's own build version, keeping the same API-level choice.

Today `RandomHolder` exposes a `RandomInstance` as `instance` and a `RandomProvider` as `impl`. Its static block reads `SdkVersion.sdkInt`. It picks `SecureRandomProvider` when that value is null or at least 34, and `StorageRandomProvider` otherwise. None of these are the Kotlin random types that other code works with. So I retype `instance` as `kotlin.random.Random` set to `Random.Default`, and type `impl` as `AbstractPlatformRandom`. The 34-and-above branch then builds the standard `PlatformThreadLocalRandom`. The level comes from `android.os.Build.VERSION.SDK_INT`. `StorageRandomProvider` has to follow: it extends `AbstractPlatformRandom` and overrides `getImpl` instead of `getRandom`.

One edge case needs care. `SDK_INT` is a primitive int that gets boxed into `num`, so the null check can probably never be true now. The comment that mentions a null sdkInt needs a look so it does not mislead. The cut-off of 34 stays as it is. A test should pin down that `impl` is a `PlatformThreadLocalRandom` at API 34 and above and a `StorageRandomProvider` below 34, and that `instance` is `Random.Default`.